After the OBB installer mounts an expansion file to check that it installs, it leaves the file mounted, both when the check succeeds and when it gives up after the retries run out. The mount should be released before the result is reported, so stale mounts do not pile up.

Right now `onMounted` posts to `mHandler` and calls `listener.onInstalled(true)` once the mount is confirmed. Otherwise it retries up to `MAX_MOUNT_RETRY_CNT` and then reports false. Neither path undoes the mount, so the OBB stays attached to `mStorageManager` after we are done with it. I want both terminal paths to request an unmount right before notifying the listener. The retry path itself should not unmount, because it is still waiting for the mount to take.

`StorageManager.unmountObb` takes an `OnObbStateChangeListener`, and the framework probably holds that listener only weakly. So I keep a strong reference in `mListenerHolder` until the callback fires. The callback removes itself from the holder; it captures itself through a one-element array. If `unmountObb` returns false, no callback will come, so I remove the listener at once.

A test should check that after both the success and the final-failure outcomes the OBB is no longer mounted, and that the holder ends up empty.